The month weight-trend "next year" click handler calls null-check helpers through unclear single-letter names from a short package alias. Other sources in the project use the standard Kotlin runtime names. It should match them, so the code reads clearly and resolves against the real Kotlin runtime.

Right now MonthNextYearClickListener imports Intrinsics from d.p.b and calls Intrinsics.c on trendView.endDate, on trendView.today, and again on today before shifting it forward a year. From how the call is used, c is the bare non-null assertion that throws when its argument is null. That corresponds to kotlin.jvm.internal.Intrinsics.checkNotNull with one argument. So I should switch the import to kotlin.jvm.internal and rename the three calls. Other classes that are moving the same way, such as the previous-year listener, TimeScrollRunnable and ApiCallback, use checkNotNull for c and checkNotNullParameter for e. Keeping this listener consistent with them matters more than adding a local wrapper.

Nothing else in the year-advance logic should change. The "yyyy" comparison through AppUtils.matchesDate, shown.add(1, 1), and the refresh calls all stay the same. A test should check two things. Clicking while today's year already matches endDate's year leaves today alone. Clicking in an earlier year advances today by one year. Probably also a null endDate should still throw.